The ad-refresh task and its sibling tasks reach into the game-center fragment through odd static helpers named like access$2500, which are hard to read and maintain. Their field names are misleading too: the ad task calls its stored string a URL when it is the server reply. These call sites should go straight to the fragment's own methods, and the names should describe what the values actually hold, with no change in behavior.

Right now RefreshDataTask gets its banners from the static GameCenterFragment.access$2500, which just forwards to the private parseAds. It clears adList, refills it in place, and notifies adAdapter. Then it commits the string to the "history" preferences under "gamecenter_adc" and rebuilds the pager. The fields are named urls and adcUrl, which is wrong. ChallengeHolder passes the split message parts and the whole reply (temp). The fragment later re-reads that reply, splits it on "#", and feeds it to parseAds, so "data" is the honest name. I'll make parseAds package-private, call holder.owner.parseAds(parts) directly, and drop the forwarding statics.

The same pattern needs fixing in other places. The access$2400 wrapper around updateBalls goes, so its callers need a look. ChallengeHolder's access$2900 and access$2800 calls become loadGames and loadH5Games. GameListLoader's access$2700 becomes parseGames. Behavior has to stay identical, including parseAds skipping the first two parts and the synchronous commit() ahead of setupAdPager. A test should pin three things after the task runs: adList holds exactly the parsed banners, the adapter is notified, and "gamecenter_adc" holds the full reply, so a restart reproduces the same list.